Every view lookup by resource name in our fragments, dialogs and adapters needs an explicit cast, such as (TextView) or (EditText). This is repetitive noise across the SDK UI code. Callers should get the type they assign to directly, without writing casts.

In BindMobile3Fragment.initView, each findViewById(view, "...") result is cast by hand to TextView or EditText before it is assigned to etPhone, verifyCodeEdit and tvSendCode. The same pattern repeats in the other bind-mobile fragments, the dialogs and the adapters that use ResHelper.findViewById. The TimeSelectorDialog cast on showDialog shows that showDialog has the same problem. The fix is to make these lookup helpers generic on the return type, so the compiler infers the target type from the assignment. Once they return T, every call site can drop its cast. I would rather do this than add typed helpers for each widget kind.

Bare calls such as findViewById(view, "selector_cancel").setOnClickListener still need to resolve to View, so the generic should probably be bounded by View. An unchecked cast inside the helper moves a wrong-type error to the assignment site, which is where it happened before anyway. I need to update every caller of these helpers. Tests should check that the lookups still return the correct widget instances.